The class that opens "app.db" and implements HistoryDao is called AppDatabase2. The name says nothing about its role and hints at a second copy that does not exist. Give it a name that describes it as the calculator's database, and update every place that uses it.

Today the history loader in SuspendTask2 casts the repository to AppDatabase2. It queries the latest 100 records plus every record with a non-blank comment, merged by UNION, and hands the cursor to the static AppDatabase2.readHistories. Other places use the same class: the comment updater, the preferences reader with readPreferences, and the persistence job's insert and delete. The "2" suffix is unclear and misleading. The class is the single SupportSQLiteOpenHelper-backed HistoryDao for the calculator, so I am renaming it to CalculatorDatabase.

I choose a plain rename and keep the local variable name appDatabase2 to keep the edit small. No behaviour changes: the SQL, the limit, the cursor handling and closeFinally all stay as they are. Every cast site and static call has to switch together, and the constructor too, or the build breaks. There may be other references, such as construction of the repository, which still need a look. A test only needs to confirm that history, comments and preferences still load and save through the renamed class.